The diagnostic report view shows the runtime settings block under the heading "extras". That hides what the block holds and does not match the report's own runtime settings. The block should be titled "runtime settings" so users know what they are reading before sending a report.

Today the report view calls DiagnosticContent.PreviewBlock four times for the raw diagnostics: "events and logs", "crash excerpt", "LSPosed modules" and "extras". The fourth call shows shown.runtimeSettingsJson, so only its label is wrong. The label probably comes from ReportMetadata once being described as "extra string fields". ReportMetadata's fields now carry the rawDiagnostics blocks, and extras holds rawDiagnostics.runtimeSettings as a string map. Because metadata.description now holds the LSPosed module lines, the user's own description moves to a new DiagnosticReportSummary.description field, and its readers still need a look.

I could move the label into a string resource, as the included-JSON heading already is. I keep it a literal, like its three sibling labels, and leave localising all four for later. A test should check that the block is titled "runtime settings", still shows runtimeSettingsJson's content, and keeps its place between "LSPosed modules" and the included JSON.